PasswordModifyInjector implements an interface with an unclear name, c.b_2, and a method a(), and it reads the component through b(). Nobody can tell what it hooks into. It should implement the AndroidX context-available listener and call the descriptively named component getter, as the sibling activity injectors do.

Right now PasswordModifyInjector implements c.b_2 and overrides a no-argument a(). Its body runs once per activity: it checks the host's injected flag, sets it, casts baseActivity.b() to Resettable, casts the host to PasswordModifyActivity and calls reset(). The names hide the intent. It is really a one-shot hook that fires when a context becomes available. The other injectors in app.callbacks, such as PasswordActivityInjector and ChangePinCodeInjector, are moving to androidx.activity.contextaware.OnContextAvailableListener and generatedComponent(), so this one has to follow. Otherwise it will no longer match the sibling injectors.

I'll implement OnContextAvailableListener and override onContextAvailable(Context), leaving the context unused. The guard, the casts and the reset() call stay as they are. PasswordModifyActivityBase probably needs to expose generatedComponent() and register the listener under the new type, so that still needs a look. A test should check that reset() runs exactly once over repeated onContextAvailable calls, and that the injected flag is already set when it runs.